When a user dismisses the "screen lock disabled" notice with Back at the end of setup, the app finishes the notice and opens nothing after it. The user should land on the contact roster, so setup ends in the working app and not on an empty exit.

Today ScreenLockSetupTest ends by pressing Back on the notice titled by title_screen_lock_disabled. It checks that the notice is finishing and asserts, through shadowOf(app).getNextStartedActivity(), that no further activity starts. That assertion captures the current behaviour: finishing setup goes nowhere. A roster screen is being introduced, with a view that names StealthRosterViewActivity as its activity class. The launcher harness also changes: when an account is saved, it now follows the launcher to the next started activity, which is the roster, and no longer just prints the accounts. So the end of setup should also hand off to the roster.

I'll replace the null assertion with the test's existing next helper, pointed at StealthRosterViewActivity. That import replaces the now-unused assertNull and shadowOf imports. The test has to pin down that Back on the notice still finishes it and that the next started activity is the roster. The setup flow that starts the roster needs its own change outside this test. That change is probably in the notice's back handling or the Screens flow, and I still need to look at it.